The file cache manager's background loop misbehaves when it is fed and stopped from other threads. A get request from a caller thread can land in the queue of pending work while the loop is pulling from it, which can lose or corrupt entries or crash the loop. Stopping the manager is not reliably seen by the loop. Input streams handed to listeners are never closed, so files opened from the cache leak handles. All three should be fixed so the cache loads and stops cleanly under concurrent use.

Right now the static get-file entry point appends a Runnable to runnableQueue, a plain ArrayList, from whatever thread calls it. The manager's run loop reads size(), calls get(0) and then remove(0) on that same list with no locking. An add that interleaves with that sequence can throw, skip an element or leave the list inconsistent. I'll guard both sides with the list itself as the lock. The add goes inside synchronized (runnableQueue), and the loop takes the head with a single remove(0) inside the same lock. Starting the new Thread stays outside the lock so the lock is not held longer than needed. The unsynchronized size() check in the loop condition is tolerable, because only the loop removes items, so the list can only grow between that check and the remove.

The active flag is written by whoever stops the manager and read by the loop thread, so it needs to be volatile or the loop may never see the change. I'm also moving the active check ahead of the dequeue in the put and get loops. As written, an item gets pulled off the queue before active is tested and is then dropped when active turns false.

In the get branch, the InputStream given to listener.onInputStreamGot is never closed. I'll close it in a finally block and ignore any close error. This assumes listeners read the stream synchronously; that is probably true, but I still need to check the callers. A test should stop the manager and then confirm the loop exits, and should check that the streams are closed after the listener is called.